The DI provider for CardsApplicationService passes its dependencies under the names remoteDataSource, commandService and historyListService. Those names no longer match the constructor's parameters, so the binding does not build. It needs to construct the service again, with each dependency still bound to the same type and tag as before.

CardsApplicationServiceProvider builds CardsApplicationService from the DirectDIAware context with named arguments. It resolves an ICardsRemoteDataSource, an ICheckCardHistoryCommandService and an IQueryListService of CheckCardHistoryItem, each with its own provider type token. The constructor's parameters are probably now cardsRemoteDataSource, checkCardHistoryCommandService and queryListService, which would leave the old names pointing at nothing. I'll rename the named arguments to match and keep every instance<...> call and type token as it is. Switching to positional arguments would also compile, but the comment says named arguments are used so the order need not follow the constructor. Keeping names keeps that guarantee.

Other providers, such as the messages read-status and time-reminder ones, have the same name drift and are being fixed alongside. A test should resolve CardsApplicationService from the DI container and check that it comes out built with the expected dependencies.